The shelf view holder talks to the event bus and the logger through cryptic, one-letter names such as `com.squareup.b.b_2`, `eventBus.a`, `@com.squareup.b.h` and `e.a.a_2.a`. This makes download-progress subscription and its logging hard to read and maintain. It should use the real Otto and Timber APIs by name, matching the rest of the shelf code, with the same behaviour.

Right now `onEventReceived` and `onEventPosted` take a `com.squareup.b.b_2` and call `a` and `b` on it with `busSubscriber`. From context, that is register and then unregister. The inner `BusSubscriber` marks `downloadProgress` with `@com.squareup.b.h`, which acts as the subscribe annotation. It logs through `e.a.a_2.a`. Nobody reading this can tell what those names mean. The neighbouring holder, the realm repository and `ShelfUpdater` are moving to `com.squareup.otto.Bus`, `register`/`unregister`, `@com.squareup.otto.Subscribe` and `timber.log.Timber`. This file has to follow, or the overridden signatures stop matching the base class `ShelfElementViewHolder2`.

I am mapping `a` to `register` and `b` to `unregister`, which fits the received/posted pairing and how `ShelfUpdater` registers itself. For the log call, the level for `a` is unclear, and verbose seems the most likely fit for a per-tick progress message. I also need to check that the base class signatures and the bus type handed in by callers change together. A test should confirm that a `DownloadProgress` for the bound element still updates `progressWedge` after the holder is registered. It should also confirm that events for other elements are ignored, and that nothing arrives after unregistering.